When a user sends a comment on a post and the server refuses it, either because the author has closed comments or because the user is muted, the detail screen needs to show the server's reason and keep the typed text. That way the user learns why nothing was posted and does not lose what they wrote.

Nearby tests in the post detail screen suite already check that a failed reply leaves no comment in the backend. The gap is two kinds of server refusal: a post with `allowComment` set to false, and a user marked `muted` with a `muteReason`. I want a test that covers both in sequence on one screen. It first sends against a closed post and waits for a toast reading "作者已关闭评论". It then reopens the post and mutes the user, sends again, and waits for "你已被禁言：刷屏", where the mute reason is appended to the message. Running both on one screen also proves the draft survives the first refusal.

The test needs to pin down three things. The toast text must match exactly. The text "想说的话" must still be in the input after both failures. No comment for the post may exist in the backend. Whether the screen already reads these refusal messages from the server, or the fake backend already enforces `allowComment` and `muted`, still needs a check. If they don't, the screen or the backend handling must change with this test.